When a hub key request fails while the server is not logged in, the reconnect callback always reports 0 instead of the real failure code. Separately, handling a reconnect result crashes when the current action has no request config. Callers should get the actual result without crashes.

In the key-request failure path, where the log says the server is not logged in and it will checkCallback fail now, the code calls checkCallback with a hardcoded 0 and false. That discards the real result. Callers elsewhere treat a non-zero result as an error code, and the 319 branch tests curReconnectResult != 0, so 0 hides the cause. The fix is to pass the result already in scope through to checkCallback.

In the reconnect-result handling, the code calls mCurrentReconnectAction.getRequestConfig().isNoNeedNetwork directly. An action with no config throws a NullPointerException there. I add a null check on getRequestConfig() to the condition. Without a config, the 319 override does not apply and the result passes through unchanged, which seems the most neutral default. Whether a null config could also be hit further down still needs a look. Tests should cover two cases. A key failure while not logged in should deliver the original non-zero code. An action with a null config and a failing result while offline should not crash and should keep its original result.